The callback that turns a picked image into a sticker in the note editor is hard to read. Its working drawable has the unclear name `resource2`, which sits right beside the lambda's `resource`, and it converts values to Float that are already Float. I want this code clearer to read and review, and I want its behaviour to stay exactly as it is. Large images must still be scaled down and centred the same way, and small images must keep their intrinsic size.

Right now the lambda passed to `loadStickerImage` copies `resource` into a mutable `resource2`. If the image's intrinsic width or height reaches the frame's size, it works out `widthPercent` and `heightPercent` against the sticker view's measured size, takes the smaller, and halves it. It then rasterises the drawable to the scaled size and swaps in a `BitmapDrawable`. The `DrawableSticker` is built from whichever drawable results, and it is centred using `cwidth` and `cheight`. The name `resource2` says nothing and sits too close to `resource`. Also, `cwidth` and `cheight` are declared as Floats, so calling `.toFloat()` on them in the percent calculation is noise. I'll rename the variable to `drawable` and drop the redundant conversions. Both are pure readability fixes, and the dividend is an Int divided by a Float, so the arithmetic stays Float.

I'm deliberately not restructuring the scaling logic, the condition, or the offset maths. This pass should be safe to review as a no-op. Widening it would mix behaviour changes into a rename. I'll make sure every use of the old name moves over, meaning the `toBitmap` call, the reassignment, and the `DrawableSticker` constructor, so nothing still refers to the original `resource` by mistake. A test should pin the unchanged behaviour. With the example from the comment, a 4000x3000 image in a 1000x1500 view becomes a 500x375 sticker. An image below the threshold should keep its intrinsic size, and the offsets should centre it within `frameContent`.